The ColorMode helpers are hard to read and review. The OPPO OS check carries a second string variable that only copies the first one. The Xiaomi check keeps its result in a variable named `z`, which says nothing. The SDK gates compare against bare numbers (31 and 34), so a reader has to remember which Android releases those are. I want this code cleaned up so that its intent is plain at a glance. Behavior must not change: the same devices must be detected as OPPO or Xiaomi, and the same output color spaces must be chosen.

Today `isOppoOS` declares both `systemProperty` and `systemProperty2`. On SDK 31 and above it reads `KEY_OPPO_VERSION1`, otherwise `KEY_OPPO_VERSION2`. Each branch then copies the value into `systemProperty2`, and the method returns whether that copy is non-empty. The second variable adds nothing, so I can drop it and test `systemProperty` directly. In `isXiaomiOs` the boolean `z` is true unless all three MIUI keys are empty. I'll rename it to `isXiaomi`. I'm keeping the `? false : true` ternary and the unconditional `Logger2.warn("ImageDecoder", "is xiaomi os")` call as they are, so the logging and the result stay the same, even though the ternary could be written more simply.

For the version gates I'll use named constants. `Build.VERSION_CODES.S` is 31 and `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` is 34, so the `>=` comparisons keep the same thresholds. One thing to confirm: the project's compile SDK has to be at least 34, or `UPSIDE_DOWN_CAKE` won't resolve. These are compile-time constants, so they inline at build time and runtime behavior on older devices doesn't change. The gainmap branch in `getOutputColorSpace` still returns `IMAGE_BT2020` only when the SDK gate passes, `bitmap.hasGainmap()` is true, and `isHDRBlackList()` is false.

Nothing else needs to change, because these are private helpers and the public signature stays the same. A test should check behavior at the edges. `isOppoOS` should be true only when the property for the current SDK branch is non-empty, at SDK 30 and at SDK 31. `isXiaomiOs` should be false only when all three MIUI keys are empty. `getOutputColorSpace` should pick BT2020 at SDK 34 with a gainmap and not at SDK 33.